When an H5 page opened inside the app asks over the android_xng bridge for the signed-in user's info (the bus_getAuthInfo call), the name and avatar come back in each other's places. The page gets the avatar address as the user's nickname and the nickname as the avatar URL, so campaign pages greet people with a link and show a broken picture. The reply to bus_getAuthInfo should carry the signed-in user's real nickname in nick and their avatar address in hurl. An end-to-end test of the H5 bridge should cover this.

The app side of the bridge builds the auth info in MainAppBehaviorImpl. When UserRouter.isMember() is true, it sets isLogin to "1", mid to the user id, nick from UserRouter.getSessionId() and hurl from UserRouter.getAccessToken(). The comments say nick is meant to be the user's nickname and hurl the avatar. From the symptom, getAccessToken() probably returns the nickname and getSessionId() the avatar URL. The getter names do not match what they hold, and it is unclear why they are named that way. The two assignments are simply crossed.

I want the smallest fix: swap the two sources, so nick reads from getAccessToken() and hurl from getSessionId(). Renaming the UserRouter getters or changing how the session stores these fields would reach far beyond this bug, and other callers may depend on them. I still need to check what the getters actually return before I trust the swap, because the test only makes sense if the router really holds the nickname and avatar behind those names. The token field, filled from getUserMobile(), looks just as odd, but this task is only about nick and hurl, so I leave it alone.

The existing WebViewBridgeTest cannot show this bug. It hosts WebViewBuilder on a bare Activity, so no user is signed in and the app-side SDKs are probably not started. A bus_getAuthInfo call there would either hit no handler or return the logged-out branch. To test the signed-in path, the test has to go through a real app start. It creates a user through TestServer's store with a known nickname ("小林"), signs that user in, and launches SplashActivity from the package's launch intent. It accepts the privacy dialog by clicking btn_define and lets the splash move on. It then launches again, since the SDKs, the bridge's app side among them, start only after consent on the next launch. Finally it opens the MainActivity the splash routes to and waits until UserSession.getUser() is non-null, so the profile has loaded.

The splash moves on after a delay, so I need a small helper that idles the main looper in one-second steps inside TestServer.await until the splash has started its next activity, and then returns that intent. Peeking before taking keeps the intent available for the caller. I rename the test method to say it now covers sign-in info too.

Inside the bridge flow, between the existing business-info step and the close step, the test sends a queued message for bus_getAuthInfo with callback cb_2. It idles the looper and reads the last evaluated JavaScript. The reply must contain "nick":"小林" and "hurl" equal to the stored user's hurl. Pinning both values against data the store holds is what catches the crossed assignments. Checking only that the keys exist would pass with the bug still present. The close step stays last, so the page still has to finish itself afterwards.

Edge cases: the logged-out branch is untouched, and this test does not exercise it. The nickname is non-ASCII on purpose, so the reply must carry it through JSON unescaped for the contains check to hold. If the bridge escapes non-ASCII characters, I will have to match the escaped form instead. Using a fresh, nanoTime-suffixed username keeps repeated runs against the same store from colliding.